Lightning is summoned in two places with the same hand-written code. One is the thunder blade's proc in LegendaryAbilities. The other is the chaos staff's lightning mode, which strikes up to three nearby monsters. The two copies can drift apart, for example in where the bolt lands or who is credited as its cause. I want a single shared way to strike a target with lightning on a player's behalf, so both items behave identically.

Right now afterDamage in LegendaryAbilities builds a bolt with EntityType.LIGHTNING_BOLT.create on the victim's level. It returns early if that gives null. Then it moves the bolt to the victim's position with zero rotation, sets the attacking ServerPlayer as cause and adds it to the level. ChaosStaffItem repeats almost the same steps inside a loop over up to three living monsters within 16 blocks. There it uses continue instead of return when create fails. I'll pull these steps into a package-private static strike(Entity target, ServerPlayer cause) next to afterDamage. Making it take a plain Entity and use the target's own level lets the staff pass monsters directly, with no per-item variant.

The staff then becomes a stream over the same Monster query, still limited to 3, with forEach calling LegendaryAbilities.strike. A null bolt now returns from strike, which only skips that target, so the old continue behaviour holds. The staff drops its EntityType and LightningBolt imports. LegendaryAbilities needs an Entity import. A test should check that the staff's lightning mode spawns bolts at nearby monsters with the player set as cause, and that the thunder blade proc still works.